The intents that reopen the ride screen pass bare numbers: 2 for the ride-options screen, and 0 or 1 for the driver or traveller tab. Readers cannot tell what these mean, and they can drift from what XarRideActivity and XarMyRideOptionsFragment expect. They should name the screen and the tab being opened.

In onDialogButtonPressed this fragment clears the task and reopens XarRideActivity with "fragmentType" set to 2 and "defaultTab" set to 1 when mIsRiding and 0 otherwise. The comment above it repeats those raw numbers. XarRideActivity already dispatches on a RIDE_OPTIONS case, so 2 only works if it happens to equal that value, and nothing ties 0 and 1 to the tabs of XarMyRideOptionsFragment. I will use XarRideActivity.RIDE_OPTIONS and constants for the driver and traveller tabs on XarMyRideOptionsFragment, and reword the comment to match. The values must not change: TAB_DRIVER stays 0 and TAB_TRAVELLER stays 1.

I keep the string keys "fragmentType" and "defaultTab" here. XarConfirmPartner already uses FRAGMENT_TYPE and DEFAULT_TAB, so those probably hold the same strings, but moving the keys is a separate step. The same literals need replacing at every other launch site, and in XarRideActivity's fallback for DEFAULT_TAB. That includes the FIND_A_RIDE_CONFIGURATION and SHARE_A_RIDE_CONFIGURATION launches and the default value of 3 for PREF_XAR_USER_MAX_TRAVEL_PARTNERS. A test should check that the dialog opens the options screen on the traveller tab when riding and on the driver tab otherwise.